The HTTP request builder is called in several different ways across the codebase. Parameters are added with put, add, addParam or addGroupField. Tags are set with tag or setTag. Requests are sent with enqueue, perform or execute. Callers end up guessing which name a given builder supports, and the screens read inconsistently. We want every call site to use one vocabulary: param for parameters, tag for tagging, and execute for sending the request. Behaviour must not change.

In this fragment, openEmployeeManager sends the sub-user employee list request with enqueue. The fund request uses setTag twice, put for shop_id and enqueue. The goods-limit request uses put, setTag and enqueue. Other screens already use param, tag and execute, sometimes right next to the older names, as in GiftFragment, where addParam sits beside param. So the builder probably exposes the same operations under several names. My fix is to move this file to param, tag and execute and leave the extra names unused. I will not add yet another alias or a wrapper, because that would grow the mix instead of shrinking it. The callbacks, HttpCallback and HttpCallback2, stay exactly as they are, and so do the parameter keys and values.

I need to confirm that execute really is the asynchronous call here and not a blocking one. The callbacks update UI state, and the fund callback ends the refreshing state on success or failure. Running them synchronously on the main thread would be a real regression. The duplicated tag call on the fund request is redundant but harmless, and I am keeping the rename purely mechanical. The same rename has to go through NoticeActivity, RelatedProductsActivity, the coupon and gift fragments, PickupNoticeActivity, AddCustomerActivity and the remaining callers. A test should pin down that each request still carries shop_id and its tag, that cancelling by tag still works, and that the callback runs once, without blocking the caller.